In the "my common drugs" list, overlapping requests can arrive out of order. An older search or page response can overwrite the newer one, so typing quickly or refreshing during a load shows stale results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and paging should stay consistent after a failure.

Right now `request()` reads the search text and calls `RequestCenter.UserInfo_4B301` with `pageNow`. Every callback applies its result as long as `binding` is not null. Nothing stops a slow response from an earlier search or page from landing after a newer one and replacing its data. The page number is probably bumped before a load-more request (somewhere else, still to check), but `onFailure` never rolls it back, so a retry asks for the next page and one page is lost. I'll give each request a sequence number taken from an incrementing field and captured in a final local. Both callbacks return early unless their number is still the latest. That is simpler than cancelling requests through `RequestCenter`, whose cancel support I haven't confirmed.

On failure of the current request, when `refreshingOrLoad == 2`, I decrement `pageNow`. That happens before the `binding` null check, so the counter is fixed even if the view is gone. A stale failure must not decrement, because a newer request owns `pageNow`. Tests should cover three cases: an out-of-order success is ignored, a load-more failure leaves `pageNow` where it was before, and a superseded failure leaves it alone.